Call sites name the parameters of UiMessage's dialogs inconsistently. Button labels and click handlers use several names, such as positiveText, onPositiveClick, positiveOnClick, onPositive and positiveAction. The filter screen's back-confirmation dialog has to use the single agreed naming so it compiles against UiMessage.ConfirmationDialog and reads like the other screens.

The filter view model builds a UiMessage.ConfirmationDialog when the user backs out with unapplied changes. It passes positiveText and onPositiveClick for "apply", and negativeText and onNegativeClick for "reset". Other view models pass the same dialog with different names again: positiveOnClick, onPositive and positiveAction. ConfirmationDialog is being settled on positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback, so this call site has to move to those four names. I could keep the old names as aliases instead. That would leave the inconsistency in place, and other screens are being renamed to the same four names, so aliasing isn't worth it.

Only the parameter names change. The lambda bodies stay as they are: apply still posts ApplyFilter and rebuilds the main page, and reset still posts Close and restores currentFilter. title and message are untouched. Because these are named arguments, the compiler checks that the names resolve. A test should confirm that the positive callback posts ApplyFilter and the negative callback posts Close.